When the all-services screen builds its item list from each service config's JSON, the loop casts every list element to TvAllServiceItem even though the list is already typed. This redundant cast adds noise and compiler/lint warnings. The loop should read cleanly with no change in behavior.

In AllServiceActivity, each serviceConfig's config string is parsed with Gson using the type from TvServiceListType. The result is cast to List<TvAllServiceItem> and stored in allService1. Inside the loop, allService1.get(i) already returns TvAllServiceItem, so the explicit cast on the element does nothing. Dropping it changes nothing at runtime. The HomeItem is still built from getImgUrl, getServiceName and getServiceCode, and the sub-group id and name are still set from serviceConfig.

I'm leaving the unchecked cast on the fromJson result alone. Gson's fromJson with a Type argument returns an unchecked generic T, so that cast only states the list's element type explicitly, and removing it is a separate change. That is beyond this cleanup. The other files changing alongside probably carry similar tidy-ups and still need a look. This is a compile-time-only change, so no new test is needed. A test that the screen still lists every parsed service with the right sub-group would cover it.